The list-page config's field and accessor names do not match their use. getStatusBarText holds a background resource for the status-bar holder. getDefaultColor holds a container background resource. getEmptyColor holds the drawable for the empty-state image. These names lead callers to pass colors or text where resource IDs belong. The config's fields and accessors, and every screen that reads them, should carry names that describe what they hold.

In PermissionListActivity, three values from the bean go straight to resource setters. getStatusBarText goes to setBackgroundResource on the status-bar holder, and only when getStatusBarColor is negative. getDefaultColor goes to setBackgroundResource on the container. getEmptyColor goes to setImageResource on the empty image. The public builder already has a method called setEmptyIcon, but it stores into emptyColor, which shows the names have drifted away from their meaning. I rename the fields and accessors in ListPageConfig to statusBarRes, containerBackgroundRes and emptyIcon. Renaming only the accessors would leave the public fields misleading, because the fields are public and the class is Serializable.

Every reader has to follow the rename. That means PermissionListActivity, PerManageActivity, AgreementActivity, and the builder's internal calls. I keep the conditions exactly as they are: the container check stays >= 0 here, and > 0 in the other two activities. I also keep the rule that setStatusBarColor clears statusBarRes, and I update its doc comment. A test should confirm that each resource still lands on the same view. It should also confirm that a color set on the status bar still overrides the resource.